The coin repository no longer lines up with the network client it uses for coin requests. That client's method names have changed, and the repository still calls the old ones, so the coin features do not build. The affected requests are the coin config list, a single config, coin operations (with and without ad details, plus the alternate form), the operation result, the user's coin info, and the coin JSON array. The repository should call the client as it is now. Its own public coin service methods, callbacks and response handling must keep working exactly as they do today.

Right now the repository's private request helpers call `coinClient.getCoinConfigList`, `getCoinConfig`, `operateCoin`, `operateCoinWithAd`, `operateCoinAlt`, `getCoinOperationResult`, `getUserCoinInfo` and `getCoinJsonArray`. The first two take an anonymous `Response.Listener` whose `onResponse` hands the JSON to `parseResponse`. The rest pass two lambdas, one routing the response to a matching `handle...Response` method and one routing the error to `handle...Error`, each with the caller's `errorListener` and `callBackListener`. The client has been reshaped so that its methods are named after the kind of request they make, not after the coin feature. The old names are gone, and that is why the repository no longer compiles.

The client's methods map onto the repository's helpers like this: `requestDefault` for the config list, `requestWithValue` for a single config, `reportEncrypted`, `reportDetailed` and `reportEncryptedBasic` for the three operate-coin forms, `requestWithCount` for the operation result, `postValue` for user coin info, and `requestWithPayload` for the JSON array. I am keeping the repository as the place that speaks the feature's language. The `CoinService` interface still declares `getCoinConfigList`, `getCoinConfig`, `operateCoinWithAd`, `getUserCoinInfo` and the rest, so callers of the service see no change. I could add forwarding methods on the client under the old names, but that would leave two names for every call. Pointing each call site at the client's current method is the smaller and clearer fix. The lambdas and response handlers stay as they are.

The names make it easy to mix things up. `requestWithCount` receives `type` as its second argument, and `postValue` is used for a read of the user's coin info. Neither name says what it is for, so I still need to check the client's signatures. The parameter order has to match: userId, type and coin for the encrypted reports, and the full ad tuple for `reportDetailed` (adId, ecpm, placementId, adType, sourceId, adUnitId). The listener types also have to fit. The first two still cast the response to `JSONObject` in `onResponse` before calling `parseResponse`, so the client has to keep delivering a JSONObject there.

Beyond this file, I need to search the project for any other caller of the old client names, for example in tests or other repositories. Those callers need the same treatment. The withdraw calls live on their own controller and keep their names, so they are not part of this. I should also check that the listener/error-listener order each client method expects matches what the repository passes, because a swapped pair would still compile if both were loosely typed.

A test should mock the client and run each public `CoinService` method once. It should check that the expected client method is called with the same userId, type, coin and ad fields the caller supplied. It should also check that a success reply reaches `callBackListener` through the right handler, and that a Volley error reaches `errorListener`. One case per operate-coin form matters most, because those three are the easiest to mix up.